The services menu item classes, ServiceMenuItem with its HeaderItem and RowItem, call their null checks and equality through an import from `i.h0.d` named `k_2`, with methods `e` and `a` whose purpose is unclear. The neighbouring list item and diff callback classes are moving to the standard Kotlin runtime helpers. This file should do the same, so that its parameter checks and equality comparisons read plainly and match the rest of the presentation layer, with no change in behaviour.

HeaderItem and RowItem each do two things with `k_2`. In the constructor they call `k_2.e(item, "name")` to reject a null wrapped ServiceItem, passing the parameter name. In `equals` they call `k_2.a(...)` to compare the wrapped items. Judging from the call sites, `e` is a non-null parameter check and `a` is a null-safe equality. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the sibling ServiceListItem and the diff callbacks are switching to exactly those. I could write a plain null check or use `Objects.equals` instead. Using `Intrinsics` keeps the same exception behaviour and the same parameter-name messages, and it keeps this file consistent with its neighbours.

The change in this file is limited to the import and the four call sites. The `getId` comments, the `instanceof` guards in `equals`, and the field assignments in the constructors stay as they are. Separately, ServiceMenuDiffCallback is being moved onto `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame`, and still relies on these `equals` methods. A HeaderItem and a RowItem that share an id pass the items check but still fail the contents check, because `equals` requires the same subclass. A test should cover three things: a null ServiceItem passed to either constructor still throws; two wrappers holding equal ServiceItems are equal; and a header and a row with the same id are not equal.